The merchant (project) screens look up a right-title text view in their header bar under the id pms_header_right_title and set text on it. The project's TJCommonHeader has no view with that id, so those screens find nothing, and their right-hand text never appears. The screens also call an initStyle set-up on the header, which it does not offer. The bar should honour both: text set through that id shows on the right button, and initStyle gives the plain, non-transparent look.

Today the project TJCommonHeader only wraps the common syvero header. It has a rightButton() helper that finds R.id.header_right and the set-ups for a transparent bar and a bar colour. Nothing in it carries the id pms_header_right_title, so a findViewById for that id from a merchant screen probably comes back null. I could rewrite every caller to use setRightTitle directly, but those screens are many and other files change alongside this one. Keeping the id the callers expect is less invasive. So in the constructor I add a hidden (GONE) TextView with id R.id.pms_header_right_title and a TextWatcher on it. Whenever its text changes, afterTextChanged forwards the string to setRightTitle. The real right button then shows it. The proxy itself stays invisible, so it adds nothing to the layout. The id has to exist in R, so a resource entry for pms_header_right_title probably needs adding if it isn't already declared.

Callers also expect initStyle(). I make it call setTransparentStyle(false), since the plain bar is what those screens want. Edge cases: setting empty text forwards "" to setRightTitle, so whatever setRightTitle does with an empty string applies. Setting text from XML before the listener is attached can't happen, because the view is created in code. A test should set text through the id and check that header_right shows it. It should also check that initStyle leaves the bar non-transparent.